Several activities carry redundant casts: `this` is cast to `Context` when passed to `StatusBarUtils.getStatusBarHeight`, and `findViewById` results are cast to their view types. The casts add noise and lint warnings without changing behaviour. Please tidy them up so the code reads cleanly.

In `SearchLocationActivity`, the status-bar overlay's height is set from `StatusBarUtils.getStatusBarHeight((Context) this)`. The activity already is a `Context`, so the cast does nothing. It is also the only reason the `android.content.Context` import is there. Once the cast goes, the import goes too, and I leave the rest of the overlay sizing as it is. The same cast appears in `NotificationSetting` and `MyLocationActivity`, so I fix those in the same pass. In those files I still need to check whether `Context` is used anywhere else before I drop their imports.

`SettingActivity` has the same kind of noise. It casts `findViewById` results to `LinearLayout` and `ToolTipRelativeLayout`, and the generic return type makes those casts unnecessary. One thing needs care: if `getStatusBarHeight` had an overload that the cast was choosing between, removing the cast could switch which method gets called. That is worth a quick look. Nothing here changes at runtime, so compiling and a lint pass are enough. No new test is needed.